The conversation list updater sends each V2TIMConversation through a helper called UserFormatter. That name hides what the helper actually does, which is turning conversations into list models. It should have a name that says it formats conversations, so readers can find and understand this logic.

Today ConversationListUpdater calls UserFormatter.formatData in two places. One call is on the path that also updates the bot unread count. The other is inside the branch that only keeps groups whose groupType is "Public". In both cases the result's conversationID is used to look up the existing model in modelMap. The helper takes conversations and returns conversation data, so calling it a user formatter misleads. I'm renaming it to ConversationFormatter rather than adding a wrapper or a second helper, so there stays one clear place for this logic and no alias to maintain.

The rename happens in the utils package, so every other caller of UserFormatter across the project needs updating too. I'll search for them. Behaviour must not change. Both call sites keep the same arguments and the same lookup by conversationID. The code compiling, plus the existing list-update behaviour staying the same, is enough to check it. A test could confirm that a Public group and a C2C conversation still map to the same conversationID as before.